The response structs, SaveGameRsp among them, build equals and hashCode from JceUtil helpers that are all named `a`. That makes them hard to read and review. Callers should use clearly named equality and hashing helpers, so that each comparison says what it does, and the behaviour must stay the same.

SaveGameRsp.equals compares iStatus and sMsg by calling JceUtil.a, and hashCode passes JceUtil.a of each field into Arrays.hashCode. The single name `a` covers both the equality overloads and the hash overloads, so a reader has to count arguments to know which one runs. The utility is meant to expose named overloads for these roles, so I rename the call sites to JceUtil.equals and JceUtil.hashCode. I keep the explicit (Object) casts on sMsg so overload resolution still picks the object comparison rather than some other overload.

This is not a one-file edit. StartZilchRsp, CloseZilchRsp, VipSignInStatusRsp, ActivityEntranceRsp and the other structs all use the same pattern and need the same rename. The JceUtil overload set probably needs a look to make sure every primitive and object form exists under the new names. A test should check that equal instances, including ones where both sMsg values are null, compare equal and have the same hash code, and that a different iStatus makes equals return false.